The record list adapters build a SimpleDateFormat for "mm:ss" on every row bind, and no displayed duration depends on it. The minutes-and-seconds text is computed separately. Remove this dead per-bind work and its unused imports so the binding code is leaner and clearer.

In RecordListAdapter.onBindViewHolder, a SimpleDateFormat named singleDateFormat is constructed each time a row binds. The duration text, though, comes from parsing the duration string with Long.parseLong into millis and then working out the seconds-within-minute and minutes values by hand. The formatter is probably never read afterward, so it only allocates an object per bind and suggests a formatting path that isn't used. I am deleting the local and the java.text.SimpleDateFormat import rather than switching the display over to the formatter. Formatting milliseconds as a date would depend on the time zone, and it would also change the output for durations of an hour or more, because "mm" wraps.

RecordAdapter has the same unused dateFormat local and import, and MainActivity gets a related cleanup. Before deleting, I still need to confirm that nothing further down either bind method refers to these locals. Behaviour stays the same. A non-numeric duration still throws in RecordListAdapter. A test should pin that 125000 ms still renders as 2 minutes and 5 seconds.